The field that holds the "continue" note screen has a different, misleading name in each screen: loadingScreen, effects, cView. Together with the sound-off flag called loadingDone, this hides what the code does. Give each of these names what it actually holds or means, without changing behaviour.

In MixedTestScreen the field holding the ContinueNoteScreen is called loadingScreen. It is built on the first pass while the app is not in the foreground and painted on later passes. It is not a loading screen, though: it is the note that waits for a touch to continue. TitleScreen calls the same thing effects and EvaluationScreen calls it cView, so a reader has to check the type each time. I'll rename all three fields to continueNote, following the class name, rather than inventing a name per screen. In the same pass, MainCanvas.loadingDone becomes muted, because it is set true only when the volume is turned off and false when it is turned back on. TitleMenu's highlight2 becomes mutedMark for the same reason. The nearby comment that still says "loading screen" probably deserves a look as well.

The renames must reach every reference. That means the null check, the construction and the paint call in each screen, and the reads and writes of the flag in PauseMenu, TitleMenu and TitleMenuTest. The build will catch any reference left behind. Behaviour must not change. The TitleMenuTest assertions, which now check MainCanvas.muted after each toggle, should still pass as they did before.